The connector class sets connection state with bare numbers: 111 when a connect starts, 222 once notifications are registered, and 333 on disconnect. A reader has to know what each number means, and nothing ties these values to the connection interface's definition of states. Each state assignment should clearly express its meaning and match the interface's definitions, without changing behaviour.

In AuthConnectorImplicitBind, _bleConnection.setConnectionState is called with literal integers at four points. 111 is set just before setDevice at the start of a connect. 222 is set after cancelTimoutTimer, where the comment says the connect timeout ends on success. 333 is set in two places: in the disconnect branch for a re-connect or user disconnect, and in the teardown path that also clears _retryOnDisconnectCallback. IBleConnection probably already defines named constants for connecting, connected and disconnected. If so, these literals duplicate those values silently and would drift if the interface changed. I will use IBleConnection.CON_STATE_CONNECTING, CON_STATE_CONNECTED and CON_STATE_DISCONNECTED in the matching places. That keeps the single source of truth in the interface and avoids adding local constants to this class.

The key thing to confirm is that those constants really equal 111, 222 and 333. Any code that compares getConnectionState against raw numbers would otherwise break. I still need to check that in the interface and search other callers. The change is meant to be behaviour-neutral: timers, notification handling and listener calls stay exactly as they are. A test should connect and disconnect and assert that the state goes connecting, then connected, then disconnected when compared against the interface constants.